On older Android versions, when the app is exempt from battery optimization, the background service runs without a foreground notification. If the SNORE_ALARM action or the other intent action arrives through a foreground-service start, the system expects startForeground. Without that call the app risks being stopped or crashing. The service should always promote itself to foreground in that case.

onStartCommand calls startForegroundIfNeeded first. According to its doc comment, shouldStartForeground returns true on API 28 and up. Below that, with target SDK 26+, it returns true only when the app is not exempt from battery optimization, and otherwise the service runs without a notification. That is fine for ordinary starts. But the intent actions handled in the when block (SNORE_ALARM and the other one) probably arrive through startForegroundService, and that kind of start requires startForeground regardless of the battery-optimization exemption. When shouldStartForeground is false, nothing satisfies that requirement.

I'll keep the shared helper unchanged, since other callers may rely on it. Inside the non-null intent branch, when shouldStartForeground is false, I'll call startForeground with id 22 and createForegroundNotification directly. When it is true, I assume startForegroundIfNeeded already went foreground, so a second call isn't needed. I'll update the KDoc to say that only a foreground-service start shows the notification. A test should check that both actions on an exempt, pre-P device put the service in the foreground with notification 22, and that a null intent does not.